The launcher's privacy-agreement flag doesn't follow the current application: once read, it stays bound to whichever app instance touched it first. Tests that each start a fresh app then see stale agreement state. First-run, refusal and already-agreed launches must each behave correctly on their own.

PrivacyCheckHelper reads and writes the agreement through SPUtils.getInstance(SP_NAME). That utility probably caches one instance per name in static state, and the instance holds the SharedPreferences of the application it was first built with. Under Robolectric every test gets a new application, and I re-run Utils.init for each one. The cached SPUtils would still point at the old preferences, so agree() in one test could leak into a first-run test. Whether it does would depend on test order. Clearing that cache from tests isn't something I want to rely on. Instead I'll fetch the preferences from Utils.getApp() on every call, with the same SP_NAME and MODE_PRIVATE. The write stays synchronous by using commit(), just as put(..., true) was. The file name and KEY_AGREED stay the same, so a stored agreement should probably still be read, though I should confirm SPUtils uses that same file and mode.

The new LauncherActivityTest should pin three paths. On a first run, the flag reads false and the dialog shows; tapping the positive button sets the flag, initialises FrameworkFacade and opens BridgeHomePageActivity. Refusing leaves the flag false and finishes the activity without starting anything. A user who has already agreed goes straight home with no dialog.